The contact details screen starts two Rx subscriptions that nothing tracks: the avatar photo load and the "copy contact" action. If the photo lookup fails, there is no error handler, so it can crash. If the screen goes away during a copy, the callbacks still fire on a dead activity and the copy-in-progress state can stay set. Both subscriptions should be tied to the activity's lifecycle and fail gracefully.

Right now `photoUseCase.execute(contactId).subscribe { ... }` passes only an onNext lambda. An error from the use case therefore has no handler and probably ends up in RxJava's global error path. The returned Disposable is also dropped, so Glide can be handed a destroyed activity. `copyContactToRemote().subscribe(...)` does handle errors, but its Disposable is also thrown away. On success it shows a Toast and starts the activity again, all against whatever `this` is by then.

I'll switch the photo subscription to the two-argument form, logging through `Timber.e` the same way the copy path already does. I'll add both subscriptions to the existing `disposables` container with `addTo`. I'm assuming the base class or this activity clears it on destroy, which still needs a check. Disposing the copy mid-flight skips both onSuccess and onError, so `copyInProgress` would stay true. A `doOnDispose` that resets it covers that case. The success branch may already clear the flag through the restart; in any case, setting it to false twice is harmless. A test should confirm that disposing during a copy leaves `copyInProgress` false, and that a failing photo use case does not crash.